The geolocation request task no longer builds because the location monitor and the delay timer it depends on have had their public APIs renamed. The task needs to compile against the current monitor and timer APIs while behaving exactly as before, including cached results, the one-shot timeout, and cleanup on finish.

Today requestLocation reads the cached location through host.getLastLocationInfo(), subscribes to the timer through timer.onTick, and registers itself with host.addRequest. doFinish detaches through onTick.remove and host.removeRequest. The monitor and timer types have moved on. The monitor now exposes the last location as a lastLocationInfo property and uses addListener and removeListener. The timer's event is now tickEvent, and detaching from it is unsubscribe. Subscribing still seems to be add, and I should confirm that on the signal type, because the pairing looks asymmetric. I am adapting the call sites rather than keeping deprecated aliases on those types, so there is one name for each operation.

The logic stays the same. The cached path finishes at once, with no timer started and no registration. The timer is one-shot, with a repeat count of 1. Cleanup unsubscribes, stops the timer, nulls timeoutTask, and deregisters from the host. Tests should check three things. A cached location completes without the monitor ever holding the task. A timeout calls errorFinish once. After finish, a late tick does nothing and the task is gone from the monitor's listeners.